The Actor class no longer lines up with the rest of the code. The text lookup, the orientation transform, the live map singleton and the object-availability check have moved or been renamed in the surrounding classes. Actor still calls them by their old owners and names, so it does not build, and map objects and villagers cannot be created or moved. Actor should call the current owners of these helpers. Names, footprints, routing, link checks and how loaded objects are oriented must behave exactly as they do now. Only the references should change.

Actor leans on four outside helpers. The constructor gets `displayName` from `Localizer.instance.getText(nameId)`. Every place that rotates a local vector by `this.orientation` calls the static `GridTransform.applyTransform`. That covers `getBasePosition`, `getFootprintSize`, the segment and link getters, and the facing vector in `planRoute`. All map queries go through `TileMap.instance`: `findNearestFree` in `planRoute`, `isBlocked` on each route step and in the free-link check, and `inBounds` and `lookupCell` in `findLinkTo`. The object loader uses `Game3.instance.isAvailable(objectType)` twice. The first use decides whether types 7 to 38, other than 10 and 18, get created. The second picks orientation 1 or 0 for another group of objects.

Those owners have shifted in the classes around Actor. `MapScreen` now extends `TileMap` and holds the static `instance`, so `TileMap` is a base class and `MapScreen.instance` is the live map. `MapScreen.addSprite` already takes an `Actor` and calls `getBasePosition`, `getFootprintSize` and `rebuild`. `Villager` now extends `Actor` directly. `Game3` fetches strings with `GameView.instance.getText`. Actor is the class that has not caught up. So the fix is to point each call at its current home. Text comes from `GameView.instance.getText`. The orientation transform is the static `TileMap.applyTransform`. Map queries go to `MapScreen.instance`. Availability is `Game3.instance.isObjectUsable`.

I could add thin forwarding classes under the old names. That would leave two names for one thing, which is the confusion this cleanup removes, so I'll update the call sites instead. I also won't reach the map through some base-class static on `TileMap`. `MapScreen.instance` is the field that `create` assigns.

The behaviour has to stay exactly the same. `getBasePosition` depends on the transform being able to make a component negative; it checks `size[0] < 0` and shifts the base. So `TileMap.applyTransform` needs to be static, work in place on the two-element array, and keep the same sign conventions as before. Otherwise footprints at some orientations will be off by one cell. `findLinkTo` compares `occupant.instanceId`, which is pre-incremented so ids start at 1, against the other actor's id. That comparison is untouched, but `lookupCell` on `MapScreen` has to return the same occupant the old lookup did. `isObjectUsable` must mean what `isAvailable` meant. If it doesn't, the loader will skip objects it used to create, or flip orientations. As far as I can tell, `MapScreen.instance` is still null until `create` runs, as before, so the point at which actors may query the map does not change.

Other code probably needs a look too. `Villager` now calls `setAnimation`, `getOrientation`, `isAt`, `clearRoute`, `setHighlighted` and `clearHighlighted` on itself as an `Actor`. Those members need to exist on Actor with matching signatures, and any remaining callers of the old `Mover` or `MapObject` names need checking. I'll also search for leftover uses of `Localizer`, `GridTransform` and `isAvailable` elsewhere so nothing still links to the old names.

A test should cover a footprint that is not square, in every orientation. It should confirm that `getFootprintSize` always returns positive values and that `getBasePosition` shifts correctly when a transformed component goes negative. It should check that `findLinkTo` finds a neighbour placed at a link cell through `addSprite`, and that the free-link check reports false when every link cell is blocked. It should load a level with usable and unusable objects and check which ones are created and which orientation each gets. Finally, a constructed actor should carry the expected `displayName` for its `nameId`.